The help-page pager listener, like many small listener classes in the app, is hard to read. Its field holding the owning help-pages activity is called just `v`, and its parameters have meaningless names such as `paramInt`, `paramFloat` and `localImageView`. Anyone changing the dot indicator or the skip/enter button has to work out what each name means first. I want these classes to use descriptive names that match Android's own callback conventions, so the code explains itself. Behaviour must not change: the dots, the selected page and the button label should work exactly as they do now.

Today `HelpPagesPageChangeListener` keeps a reference to `HelpPagesActivity` in a field named `v`. `onPageSelected(int paramInt)` stores the index in the activity's `currentPage`. When the activity's `dots` list is non-null and non-empty, it walks indices 0 to 3. The dot at `currentPage` gets `helppage_dot_focus` and a size of 20 by 20, and every other dot gets `helppage_dot_normal` and 15 by 15. Finally it sets `skipButton` to "ENTER" when the index equals `pagerAdapter.getCount() - 1`, and to "SKIP" otherwise. `onPageScrolled` and `onPageScrollStateChanged` do nothing. The code is correct but unreadable, because `v` looks like a View and `paramInt` says nothing.

I will rename the field to `activity` and use the names Android uses for these callbacks: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `ImageView` local in the loop becomes `dot`. I keep the two empty callbacks instead of switching to `SimpleOnPageChangeListener`, as `MainPagerTabListener` does, because this is a rename only. The `(ImageView)` cast on `dots.get(i)` is probably redundant if `dots` is declared with an `ImageView` element type, so I need to check that declaration before I drop it. The fixed count of four dots stays as it is. It depends on the adapter, and any change to it belongs in separate work.

The same `v`/`param*` pattern appears in the other help-page listeners, in the splash and settings listeners, and in `HelpSwitchListener` and `DismissDialogListener`. I will rename those as well. `UpdateDialogListener` reaches into `VersionCheckHandler` through `v.v`, so that handler's own field has to be renamed too, and every place that uses it needs a check. A test should confirm that nothing changes in behaviour. Selecting a page should set `currentPage`, make the chosen dot 20 pixels and the others 15, and show "ENTER" only on the last page.